The cloud document model and the parsing code that fills it use field names that do not match what they hold. The service's numeric doc_id sits in a field called timestamp, and the hid sits in id. Vote points go into position, and the share address goes into imageUrl. An ingredient's value-units text also goes into imageUrl. The app-side document model has the same problem. Anyone reading or changing this code has to keep a mental translation table, and it is easy to wire the wrong value to a screen. The fields should be named after what they actually carry, with behaviour unchanged.

Today the parser reads doc_id from the JSON with optLong and stores it in CloudDocument.timestamp. It stores doc_hid in id and votepoints in position, and a comment has to explain that last mapping. For video tricks, the first video's youtubeUri goes into imageUrl. For recipes, the CLD_URL value goes there too. On CloudIngredient, the CLD_INGREDIENT_VALUE_UNITS string lands in imageUrl. fetchDocumentsByIds then sorts the returned documents by comparing each requested Long id against doc.timestamp. Nothing here is broken, but every name says something different from its content, and the comments are there only to excuse that.

The cause is that the entity classes reuse generic field names instead of naming the service's concepts. I plan to rename them at their source. On CloudDocument, id becomes hid, timestamp becomes documentId, position becomes votePoints and imageUrl becomes shareUrl. On CloudIngredient, imageUrl becomes units. I could instead keep the old fields and just add clearer comments, since the code already leans that way. But that keeps the trap in place for every new caller, and the binder and the Document model have the same confusion (setTimestamp, setName, setDuration, setSummary, setImageUrl for the title, setAuthor for the subtitle, setCalories for difficulty). So I'll rename the same concepts consistently across all of them in one go.

This is purely a rename, so behaviour must be identical. The comparison in fetchDocumentsByIds stays a Long-to-long unboxing comparison, now against documentId. It still throws on a null entry in ids, exactly as before. The doc_id default of 0 and the votepoints default of 0 stay. The rule that a CloudVideoTrick's shareUrl is only overwritten when it has at least one video also stays. The ingredient's amount and unit assignments look swapped relative to their key names, but I'm not touching them here. I'll fix the javadoc on the fetch-by-id method so it says id rather than timestamp, and update the doc_id comment so it names documentId.

Everything that reads these fields has to follow. That includes RecipeEntityBinder, the Document getters and setters, and whatever screens or adapters call getTimestamp, getName, getImageUrl, getActive, getUrl and the rest. Document is Serializable, so renaming its protected fields probably breaks any previously serialized instances. I need to check whether anything persists Document objects that way. The isFavorite lookup still keys on documentId, so favourites stored by the numeric id should keep matching, but I'll confirm how that storage is keyed. There are other entity or mapping files I still need to go through so that no reference to an old name is left behind.

A test should parse a sample JSON document with known doc_id, doc_hid, votecount, votepoints and voteaverage values. It should then assert that documentId, hid, voteCount, votePoints and rating carry those values. For a video trick with one video, shareUrl should equal that video's youtubeUri. For a recipe, shareUrl should equal the CLD_URL value, and each ingredient's units should hold the value-units string. Another test should check that fetchDocumentsByIds returns documents in the requested id order, matched on documentId.